The card edit screen calls its photo-picking helper, permission requests, RxJava scheduling and EventBus posting through single-letter method names and short package names (a, b, e, c0, g_2) whose meaning is unclear. Several activities have the same problem. Nobody can tell which overload of `a` saves state, starts a crop or handles a permission result, so the code is hard to review and fragile to change. The screen should call these libraries by their documented public names. Picking, cropping, permission and save behaviour must stay exactly as it is, and it should match the other photo-editing activities.

Today the activity builds its TakePhoto through `x.d.a.a.b.a(this).a(new TakePhotoImpl(this, this))` and implements an interface named `a`. It restores helper state with `getTakePhoto().a(savedInstanceState)` before `super.onCreate`, and saves it with `b(outState)`. It forwards every activity result with another `a(...)`. Permission results go to `PermissionManager.a(this, PermissionManager.a(requestCode, permissions, grantResults), invokeParam, this)`, which nests two different overloads that share one name. The crop-copy pipeline uses `c0`, `b0_2`, `g_2`, `Schedulers.b()` and `AndroidSchedulers.b()`. The save path posts with `EventBus.e().b(...)`. Which method each `a` or `b` means depends only on its argument types. That is the real problem: a reader cannot see intent, and a wrong overload would compile without complaint.

I plan to map each call straight onto the library's named API and not write local wrapper classes around the unclear names. The sibling activities (real-name, user info, name card) are moving the same way, to `TakePhotoInvocationHandler.of(this).bind(...)`, `InvokeListener`, `setTakePhotoOptions` and `onPickFromGalleryWithCrop`. Keeping this screen in line with them is worth more than any local abstraction. The name mapping has to follow what each call does, not the order the calls appear in. Restore maps to `onCreate` and save to `onSaveInstanceState`. The pick becomes `onPickFromGalleryWithCrop(imageUri, createCropOptions())` and compression becomes `onEnableCompress(compressConfig, true)`. The inner permission call becomes `onRequestPermissionsResult` and the outer one `handlePermissionsResult`. The interface callback becomes `invoke`, and inside it the check becomes `checkPermission`. The callback name needs extra care. If it does not match the interface, the class does not compile. And if the proxy dispatches by name, a mismatch would quietly stop the WAIT handling that stores `invokeParam`.

For Rx, the comment in the crop case says the copy from `cropUri` runs on a background scheduler and the file checks and upload run on the main thread. So `subscribeOn` takes `Schedulers.io()` and `observeOn` takes `AndroidSchedulers.mainThread()`. The anonymous types become `ObservableOnSubscribe`, `ObservableEmitter` and `Consumer`, and their bodies stay the same. `EventBus.e().b(...)` becomes `getDefault().post(...)`. The permission builder becomes `PermissionGen.with(...)` with `addRequestCode`, `permissions` and `request`. Request codes 234 and 235 and their permission arrays stay the same, so `onRequestPermissionsResult` routing still matches.

Order matters in a few spots, and I keep it as it is. The TakePhoto state restore stays before `super.onCreate`. The save stays before `super.onSaveInstanceState`. `onActivityResult` still hands every result to the helper before the class's own switch. The result code 566 and the `UserEvent` post on save stay where they are. I also leave the crop case's existing checks on `tempImageFile` alone.

The gallery case calls a URI-to-path helper imported from `app.lib.core.util`. The siblings import theirs from other packages (`app.core.base.util`, `app.common.core.util`), and they are all converging on `ImageFileUtils` in `app.util`. I'll switch to `ImageFileUtils.getFilePathFromUri`. Whether it resolves content URIs the same way as the old helper still needs a look, especially for document-provider URIs, where a null path would make `new File(...)` throw. Other callers of the old helpers, and the remaining activities using the unclear names, probably need the same treatment.

A test should pin down that a gallery pick with crop ends in `takeSuccess`. It should also check that denying the camera permission leaves the dialog flow intact. A rotation during a pick must not lose the helper's state. The crop copy has to run off the main thread, with the upload continuing on it. Saving the card must still set result 566 and post `UserEvent`.